StartServiceThread and StartJSonServiceThread each hand-roll the same anonymous thread to drain a child process's output stream and forward each chunk to write. The copies already differ in layout. Maintainers want one shared stream-draining routine so behaviour stays consistent and fixes land once.

Right now drain in StartServiceThread starts an anonymous Thread. It reads the stream into a 1028-byte buffer until read returns -1. Each non-empty chunk becomes a String with the default charset and goes to write while the code holds the StartServiceThread monitor. An IOException is printed and ends the loop, and the started thread is returned. StartJSonServiceThread has a near-identical copy. I'd rather factor the loop into Toolbox as readChunksAside, taking the stream and a callback for each chunk of text and returning the started thread. That beats having one class call into the other.

The callback keeps the synchronized block on the outer instance, so write is still serialized per service thread. The helper itself has to keep the same contract. It must start the thread, return it so callers can join it, skip empty reads, stop at end of stream, and not throw on an IOException. Any other callers of drain probably need a check that they still get a started thread. A test should feed a stream with several chunks and assert that the concatenated callback text matches and that the returned thread finishes at end of stream.